Closing the product categories (no login) screen or the suppliers screen leaves its menu broadcast receiver registered. The dead screen keeps reacting to the "com.swiftcloud.menu" broadcast and stays referenced. Once a screen is closed, it should stop receiving that broadcast.

Today each of these screens registers menuReceiver for the "com.swiftcloud.menu" action, probably while it is being created, and nothing undoes that. Every destroyed instance stays attached to the application's receiver list. Later menu broadcasts still reach it, and the activity cannot be collected. The natural fix is to unregister in onDestroy so it mirrors the registration. I avoid moving the pair to onResume/onPause because screens lower in the stack probably still need the menu broadcast while they are in the background.

Calling unregisterReceiver for a receiver that was never registered throws. In ProductCategoriesNoLogin I guard on the existing activity field, which is probably set alongside the registration; that still needs a check. Suppliers gets an onDestroy that unregisters without a guard. The test for each screen builds the activity with the same intent, sets it up and destroys it. It then asserts that the shadow application's receivers for a "com.swiftcloud.menu" intent no longer include that instance's menuReceiver. For that, the test needs access to menuReceiver, which I still need to confirm for ProductCategoriesNoLogin.